Many CIException constructions across the task classes pass a bare literal 2 as the first argument, the completion status. Readers can't tell what it means, and it is easy to get wrong. The call sites should name the completion status through the existing CIException constant, so intent is clear and consistent.

In the hide-volume-group task, both failure paths build a CIException with a literal 2 as the first argument. One path is taken when the hide command returns null or a non-zero m_rc, and the other is the catch-all for any Exception. The same bare 2 appears in twenty-one other files. The message key and the second argument, 4, stay the same. CIException already exposes COMPLETED_NO, so I will use that name in place of the magic number. I need to confirm that it equals 2, so that the change alters nothing at runtime. Other constants, such as ERR_MODIFY, are already used in places, which shows that named constants are the intended style.

I will leave the second argument numeric here. Its meaning differs from site to site, and mapping it is a separate job. The trailing space in the message key stays exactly as written. The remaining callers in other files need the same treatment. A test could assert that COMPLETED_NO equals 2 and that the thrown exception keeps its completion status and message key.